The controllers call library APIs through cryptic single-letter methods: a_(true), n_().a(...), .b(...), h(), tab.d(), and a TabLayout listener whose callbacks are named a, b and c. Nobody can tell what the products pager does without looking up each call. The code should use the readable Conductor, TabLayout and Controller method names that match the library's public API. Navigation, tab tracking and the options menu must behave exactly as they do now.

In ProductsPagerController the constructor calls a_(true), which I take to be setHasOptionsMenu(true). showIntroPages goes through n_().a(...) to push an IntroPagerController with two .b(...) change handlers of type com.bluelinelabs.conductor.a.b_2. The tab setup adds a listener through tabLayout.a and overrides a, b and c. The a callback compares tab.d() against h().getString(R.string.product_list_pager_adult) to choose which analytics event to send.

Sibling controllers use the same pattern, and there .a on a RouterTransaction is the push handler and .b is the pop handler. So n_() maps to getRouter(), the outer .a to pushController, and b_2 to FadeChangeHandler in the changehandler package. h() is getResources(). For the listener, a, b and c are onTabSelected, onTabUnselected and onTabReselected, and tab.d() is getText(). I rename one to one and keep each call in place so that behaviour does not move. Because both handler calls here are .b, both become popChangeHandler. The intro transaction then still sets no push handler, unlike the other screens, and that is worth a separate look. The tab check still compares with ==, which is a reference comparison, and that also deserves a look on its own.

Other controllers are converted in the same way, including CreditsOverviewController, HomeController and SettingsListController. Any remaining single-letter calls elsewhere probably need the same treatment. A test should check that choosing the adult tab tracks event_product_category_adult and any other tab tracks the child event. It should also check that showIntroPages pushes an IntroPagerController onto the router.